The login screen misbehaves when it is opened as a dialog. It does not pick up the dialog flag passed in its arguments when it attaches, so the dialog-mode result handling is skipped. A login error that arrives after the form view is gone can also crash the screen. Dialog-mode login should work reliably and should not crash.

In onAttach, LoginFragment checks isDialog to decide whether to start the host Activity's result as canceled. At that point isDialog is probably still its field default, because nothing reads the IS_DIALOG argument before the check. So a fragment opened in dialog mode never sets the canceled result. I'll read getArguments().getBoolean(IS_DIALOG, isDialog) at the top of onAttach, using the current value as the fallback so a missing key changes nothing. I'm assuming arguments are always supplied; if some caller creates the fragment without a bundle, getArguments() returns null and this would throw, so that still needs a look.

onLoginError calls showProgress(false) unconditionally. The callback can fire after the view is destroyed, when formView is null, and showProgress probably touches it. I'll guard that call with a formView null check and leave the error switch and its toasts unchanged. A test should cover two things: dialog arguments producing a canceled result on attach, and onLoginError after view teardown not crashing.